On the edit-profile screen, a disabled network during save leaves the progress dialog spinning with no message. Backing out of the camera or image picker also throws away the photo picked before. Saving should close the dialog and explain the network error, and canceling should keep the earlier image.

Right now, when SaveUserInfo throws DalmevioNetworkDisableException, the catch only prints the stack trace. The dialog shown for the save stays up, and the user never learns the network is off. Other screens already call NetTool.showExceptionDialog in this case, so I'll dismiss the dialog and show that same message here too. That matches how the login and list screens handle it.

In onActivityResult, mImagePath is set from CameraUtil.getImagePath() for every result, before the requestCode and resultCode check. So a canceled capture, or an unrelated request, overwrites the image the user chose earlier. I'll read the camera path only inside the SELECT_IMAGE_RESULT_CODE and RESULT_OK branch, and let a returned content URI still take priority over it. A test should cover three things. After a cancel, mImagePath is unchanged. A successful camera result uses the camera path. A result with a data URI uses the resolved file path.